When the system recreates the pet certificate screen, for example after a configuration change or process restoration, the pet it was opened for is lost. The screen then comes back blank and never requests user info. The screen should keep its pet across recreation, the same way the other pet-file screens should.

Today `newInstance` creates an empty Bundle, sets it as `arguments`, and stores `petInfo` only in the instance field. The existing comment says so: args stays empty. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `petInfo` is null on the new instance. In that case every field stays blank and user info is never requested. The fix is to also put the pet into the arguments with `putSerializable("petInfo", ...)`. Then `initView` can read it back when the field is null.

I keep the direct field assignment, so the normal path does not depend on deserialization. I fall back to the arguments only when the field is null. This needs `UserPetListBeanItem` to be Serializable, which is probably already true but worth confirming. I use a safe `as?` cast, so a missing or null extra still leaves the existing null handling in place rather than crashing. The sibling fragments (weight, ID card, case, case-self, case-peanut) already get the same treatment under the same key. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that the pet's fields are still shown.